Themed tabs use one typeface for both states: a selected tab shows the theme's regular font with synthetic bold, and an unselected tab shows that same font. Themes that provide their own bold font should use it for selected tabs and their regular font for unselected tabs, so tab text matches the theme's design.

Right now ThemeTypefaceApplier reads theme.fonts.typeface in both callbacks. In the selected-tab path it calls setTypeface with style 1 (Typeface.BOLD), so Android fakes bold on the single face. In onTabUnselected it sets that same typeface with no style. Themes can't supply a real bold face, and the faux bold can look wrong next to the theme's intended weight. The fix is to have the theme's fonts hold a separate bold face and a regular face, named fontBold and font. The selected path uses fontBold and the unselected path uses font.

I keep the style argument of 1 on the bold call for now. The comment next to it describes the old single-typeface behaviour, so it needs rewording. The fonts holder and every place that builds ThemeData probably need updating so both fields are filled. What to do if a theme leaves fontBold unset still needs a look. A test should check that selecting a tab applies fontBold and unselecting applies font.